Several local variables in the shipping details screen have meaningless single-letter or generic names. There is a `str` holding the credit note id, plus a `c` and a `k` that record which popup the dialog should build. This makes the dialog and order-submission code hard to read and review. The goal is clearer names in this screen and the related async helpers, with behaviour left exactly as it is: the same JSON keys and values, and the same popup titles and branches.

Right now the order-building code reads the credit note field into a variable named `str`, puts it under "creditnoteid", and then saves the pref by reading the EditText again. The Recipient/Relation/City/States/time dialog maps `check_name` to an int `c` (0 to 4, default -1), and the Occasion dialog maps to `k` (0, default -1). Both then switch on that int to set titles and content. The names say nothing about what the value means. The two dialogs use different letters for the same idea, which suggests they are unrelated when they are not.

I'll rename `str` to `creditNoteId` and both selector ints to `popupType`, since each lives in its own method scope and a single name for the concept reads better. I could fold the string switch straight into the content switch and drop the int. That would change control flow, though, and I want a pure rename that is trivially reviewable. I'm deliberately leaving the second `getText()` call for the pref as it is; reusing the variable would be a separate small change. The related async classes get the same treatment, such as constructor params in ShipingDetailsListAsync and the map field in ShippingChargesAsync, so the sweep is consistent. No test should notice: the submitted JSON and the dialog titles for each `check_name` must come out unchanged, and the existing behaviour checks should still pass.